InterstitialAdAdapter2's static accessors still refer to the base adapter's members by their old names: `tag`, `adListener`, `onLoadError()` and `notifyLoadFailed(String)`. The shared ad base classes now name these `logTag`, `listener`, `resetState()` and `onLoadFailed(String)`, and other ad adapters already use those names. Until this adapter is updated it will not compile against the base class, and it stays inconsistent with its siblings. Every tag getter, listener getter, reset helper and failure helper in the adapter should reach the same state and behaviour through the current names, with nothing else about them changing.

Right now this adapter extends KsBiddingAdapter and exposes a set of static helpers that other code calls with an instance. The tag getters read `interstitialAdAdapter2.tag`: getPositionId, getSkipLogTag, getClickLogTag, getShowLogTag, getLoadLogTag, getPageDismissTag, getStartClickTag, getVideoStartTag, getErrorTag, getVideoEndTag and getRequestTag. The listener getters read `interstitialAdAdapter2.adListener`, from getVideoAdData through getFeedAdData. handleNoAd and resetAd call `onLoadError()`, and onNoAdFailure and onLoadFailure call `notifyLoadFailed(string)`. Each helper is wrapped in the same elapsed-time check against a large constant, which prints the elapsed time if it is exceeded.

What has changed is the naming in the shared base layer. The other adapters that change alongside this one now read `logTag` and `listener`, call `resetState()` and `onLoadFailed(message)`, and build SDK objects from `positionId`. This adapter still uses the old names, so it falls out of line with the base class it inherits from. The fix is to point each helper at the current name. The bodies and the timing wrappers stay as they are.

I'm keeping the rename mechanical and not merging the many identical getters into one, even though there is an obvious urge to. Each getter is a separate entry point that other code probably calls by name, and collapsing them would widen the change into callers I'd need to track down first. The same goes for the timing wrapper: it is the same everywhere in this class, and leaving it alone keeps this change purely about names.

There are two mappings to get right. The no-argument `onLoadError()` becomes `resetState()`, not `onLoadFailed`. In the sibling files the no-argument call is also the reset: BaiduNativeFeedAd's callbackLoadFailed goes to `resetState()`, and BannerAdAdapter now calls `resetState()` and then `onLoadFailed(error)` where it used to call `markFinished()` and `onLoadError(error)`. The string-taking `notifyLoadFailed(string)` becomes `onLoadFailed(string)`. That means handleNoAd and resetAd still only reset state, and the two failure helpers still pass their message through without resetting anything themselves. I'm not adding a reset to the failure paths here. Whether KsBiddingAdapter's `onLoadFailed` handles that on its own is worth checking, but it is not part of this rename. I should also confirm that `logTag` and `listener` are visible from this subclass with the same types (String and AdListener2), so the local variables keep compiling as written.

Other parts of this class probably use the old names too, such as instance methods outside these static helpers, and they need the same treatment or the class still won't build. Other adapters under the KS bidding base probably need the same sweep as well. Any caller that uses these static helpers keeps working, because their names and signatures do not change.

A test should check that each tag getter returns whatever value the adapter holds in `logTag`. Each listener getter should return the same AdListener2 instance held in `listener`. handleNoAd and resetAd should leave the adapter in the same state as a direct `resetState()` call. onNoAdFailure and onLoadFailure should pass their message unchanged to `onLoadFailed`, which can be checked with a subclass or spy that records the argument. Beyond that, the main check is that the adapter compiles against the renamed base class.